When a trigger config asks for a delay before an interstitial placement or a control ad is shown, the app currently freezes the calling thread, usually the main one, for the whole wait. The screen stops responding for seconds and risks an ANR. The ad should still appear once the configured delay has passed, but the caller should return at once and the UI should stay responsive in the meantime.

In `RewardVideoAd2.renderControlAd`, a positive `delayTime` is treated as seconds. The code wraps `delay` in `runBlocking`, so whoever calls it is held for the whole wait before the ad view is polled from `AdCacheManager` and added. That caller is normally UI code. Launching on `GlobalScope` with a delay would avoid the freeze, but the view work has to run on the main thread anyway. A `Handler` on the main looper with `postDelayed` is simpler and lands on the right thread. The existing try/catch no longer covers work that runs later, and the comment promises that a bad control model just shows nothing. So the deferred block needs its own `runCatching`. The rule that old children are cleared, so the container holds at most one control view, stays, and so does the 90% width sizing. The non-delayed branch stays synchronous. The delayed path in `InterstitialAdHelper.showWithConfig` probably blocks the same way and still needs a look, with the same fix applied there.

The test should call both paths with a config carrying a 3.0 s delay: `showWithConfig` through reflection, because it is private, and `renderControlAd` on a fresh `FrameLayout`. It should check that the combined call returns well under that delay, 2000 ms in practice, and that the slot is still empty right afterwards. Then it should idle the main looper past the delay and confirm that a third interstitial is shown and the slot holds exactly one child.